The banner ad view checks HTTP responses against a bare 200 in two places: the ad JSON request and the image download. These magic numbers make the intent less obvious and invite inconsistency. The checks should read as "response is OK" using the standard named status constants, with behaviour left exactly as it is.

In BannerAdView there are two success checks. The ad request runs through Apache's HttpClient and compares getStatusLine().getStatusCode() to the literal 200 before reading the entity as a JSON string. The image download opens an HttpURLConnection and compares getResponseCode() to 200 before decoding the stream into a bitmap. Both literals mean "OK", but a reader has to know that. Each client library already has a named constant for it, so I'll use the one that matches the API in use: HttpStatus.SC_OK for the HttpClient response and HttpURLConnection.HTTP_OK for the connection. Mixing in one shared constant would work, since both equal 200, but pairing each check with its own library reads more naturally.

The only other change needed is an import for org.apache.http.HttpStatus. HttpURLConnection is already imported. Both constants are 200, so behaviour stays the same. Any non-200 code, including other 2xx codes, still fails the check exactly as it does today. There is no new logic here for a test to pin down beyond confirming the code compiles and the ad and image paths still behave as before.